The album identifier type has been replaced project-wide by `album.AlbumKey`, whose UUID-based variant is `UuidAlbumKey`. The NPC album detail view model still uses the old identifier type and the old network-error helper location. Its factory already passes an `AlbumKey`. The screen also cannot remove a user mention, unlike the regular album detail screen.

The view model should compile against the new key type and the current `isNetworkError` location. It should keep related-album removal on deletion working, and let the UI remove a mention by user id.

Right now `NpcAlbumDetailViewModel` imports `AlbumIdentifier` and `network.isNetworkError`. When the delete delegate emits, the view model filters related album items by casting the emitted key to `AlbumIdentifier.Normal`. It also builds the author item with `AlbumIdentifier.Normal(albumInfo.id)`. `NpcAlbumViewModelFactoryHolder`, `AlbumDetailViewModel` and `EntriesViewModel` now use `AlbumKey` and `AlbumKey.UuidAlbumKey`, so this file is the odd one out.

The fix is a straight swap. The cast becomes `AlbumKey.UuidAlbumKey`, the author item gets a `UuidAlbumKey`, and the import points to `app.ui.isNetworkError`. The cast is still unchecked, as it was before, so a non-UUID key from the delegate would throw. The other view models make the same assumption, so I am keeping the behaviour consistent rather than changing it here.

For mentions, I want a public `removeMention(userId: UUID)` that launches the work in `viewModelScope`. I don't want to inline the coroutine body as `AlbumDetailViewModel` does. Instead I'll put it in a small `RemoveMentionJob` class that takes the view model and the user id and exposes `run()`. That is probably the same continuation-object style `EntriesViewModel` uses with its load helpers.

The job has to reach the use case, so the `removeMention` constructor property changes from private to internal. Kotlin allows a property and a function to share that name because their call shapes differ, but I'll check that call sites still resolve cleanly. The job's own logic still needs writing, and I probably need to mirror how the other screen passes the content id and the already-mentioned users as exclusions.

Tests should pin down two things. First, emitting a `UuidAlbumKey` from `albumDeleted` removes only the matching `RelatedAlbumItem`. Second, calling `removeMention(userId)` ends up invoking `RemoveMentionUseCase` with that user id.